In TiledSprite the names mislead. The two public setters called setSpriteOffsetX and setSpriteOffsetY do not set offsets: they choose the sprite's set and its palette. The phase values in the draw code are also named as if they were draw coordinates. I want the setters renamed to setSpriteSet and setSpritePalette, and the internals named for what they hold, so callers stop misusing them. Rendering must not change.

Today the draw method masks phaseX and phaseY to their low 10 bits and stores them in locals named drawX and drawY. Those values are not positions. They are a sub-tile phase that wraps every 1024 units. The code multiplies each by the tile size and passes the product through MathUtil.fromFixed to get the pixel shift for startX, endX, startY and endY. I'll name them as tile phases. I'll also switch the conversion to a MathUtil helper whose name states the 10-bit fraction, because fromFixed does not say how many fraction bits it assumes. That helper belongs in MathUtil, and I still need to confirm it divides by 1024 so the result matches. The setters write sprite.setIndex and sprite.paletteIndex, which have nothing to do with offsets, so their names are plainly wrong.

I could keep the old setter names as forwarding aliases. That would leave the misleading names callable, so I'll rename them outright and update every caller in the project. The same clean-up probably runs through SpriteAnimator and SpriteBounds. A test should check that sprites draw identically before and after the renames, for example that a phase of 0x400 draws the same as 0. It should also check that the two setters still change setIndex and paletteIndex.